The bike unlock fragment no longer builds against the current ride map and component APIs. It still uses the old map padding options type and the old method for passing padding to the reset-map presenter. It also still creates the old end-service check component, which has been renamed. The fragment has to be moved to the current names so that it compiles, and so that map padding and the end-service check keep behaving as they do today, matching the other ride fragments that are being migrated alongside it.

At present the fragment builds a MapOptimalStatusOptions.Padding and sets its top to xOffset and its bottom to the bottom container's measured height. Only when resetMapComponent and its presenter are non-null does it cast the presenter to AbsResetMapPresenter and call setMapPadding. In initEndServiceCheck it creates a RideEndServiceCheckComponent and hands it to initComponent. The surrounding ride code is being moved onto a viewport-based map model, with the padding type under com.didi.ride.base.map.MapViewport and the reset presenter taking padding through setPadding. The end-service check component is being renamed to RideEnEndServiceCheckComponent. The old names are probably gone, so this file breaks.

The smallest correct fix is a rename only. I switch the import to MapViewport and build a MapViewport.MapPadding, which matches DidiRideBookFragment's use of MapViewport.MapPadding. I call setPadding on the same cast presenter and keep the null guards exactly as they are. I swap the end-service component class and keep its initComponent arguments unchanged. The blackhorse fragments use ViewportConfig.Padding instead, but that class sits in a different package tree, and this file already uses com.didi.ride types, so MapViewport.MapPadding is the right fit here. I still need to confirm that MapPadding exposes public top and bottom fields and that setPadding accepts this type.

The behaviour has to stay the same. Top is still xOffset, bottom is still the container height, and the update is still skipped when the presenter is null after onPageHidden. A test should check that, once layout has run, the reset presenter receives padding with those top and bottom values. It should also check that nothing is sent when resetMapComponent is null, and that initEndServiceCheck still attaches the renamed component under parentView.